On the series screen, one watched rewarded ad unlocks every later download. After a reward, a later rewarded ad that closes or fails to load still starts the download. Also, the notification row's rewarded-ad path waits for an ad that is never requested, and this can hold up later episode plays. Each reward should unlock exactly one download, and a rewarded ad that fails to load should block nothing.

In SerieActivity, `rewardEarned` is set by onRewardedVideoAdRewarded, and the close and load-failed callbacks launch the downloader when it is true. Nothing ever sets it back to false, so after one reward every later mode-0 close or load failure opens the download intent for `selectedUrl`. The fix is to clear the flag inside both branches, just before the intent is built. I prefer that to resetting it when a new ad starts because the flag is then spent by the download it unlocked. MovieActivity needs the same change for its own `rewardEarned`. I also update the field comment.

The branch that sets `rewardState = 1` and `awaitingRewardAd = true` only dismisses `dialogAds`. It counts on onRewardedVideoAdReady firing later, but it never asks for a video. If nothing loads, the flag probably stays set and later plays keep waiting. Calling `loadRewardedVideo("")` there lets a failed load reach the callback that clears the flag. Tests should check three things. A second download after a spent reward, with no fill, starts no activity. A reward still unlocks one download. With no fill, two plays in a row from the notification row both reach PlayerActivity.